RewardOfPlace and its sibling entities expose Score, Status and CheckinTime as PascalCase properties, which reads oddly from Kotlin. These should become idiomatic lowerCamelCase names. The JSON exchanged with the server must keep its current key names, so that parsing and sending still work.

Today RewardOfPlace is a @Parcelize data class whose Gson-mapped properties are named exactly like the server's JSON keys. Gson matches by field name, so Score, Status and CheckinTime deserialize only because they are capitalized. If I rename them to score, status and checkinTime with nothing else, those values silently come back null. I'll put @SerializedName on each renamed property with the old key. That keeps the wire format unchanged and ties each field to its key explicitly. A global Gson naming policy would touch every entity and the rest of the fields at once, which is riskier. I'm doing the Status and CheckinTime renames in RewardOfOrganization, Attendance and Event, and the Score rename in RewardOfOrganization, so the shared names stay consistent.

Because this class uses @Parcelize, its parcel code is generated and follows the new names automatically. RewardOfOrganization is different, since its hand-written writeToParcel and CREATOR must be updated. Every Kotlin caller reading .Score, .Status or .CheckinTime on these entities probably needs updating too, and I still need to find them. A test should parse JSON containing "Score", "Status" and "CheckinTime" into the new properties. It should also check that serializing emits those same keys, and that a parcel round trip preserves the values.